Cross-cutting helpers such as ErrorReporter and AnalyticsRepository are imported from several different packages across the app (reporting, tracking, errors, app.analytics, and others). Every consumer, including WarningsDetailsViewModel, should import them from one canonical location under the app's own namespace. That keeps dependency wiring consistent and makes the helpers easier to find.

WarningsDetailsViewModel currently imports ErrorReporter from reporting and AnalyticsRepository from tracking. Other view models and DI modules pull what look like the same abstractions from app.analytics, errors, app.errors, po and elsewhere. Some of those files use numbered names like ErrorReporter2. I want all of them to resolve to se.braleria.weatherapp.util.error.ErrorReporter and se.braleria.weatherapp.util.analytics.AnalyticsRepository. Dispatcher, text and forecast-formatting helpers move to matching util subpackages.

In this file only the two import lines change, and the class body keeps the same simple names. In files that refer to the numbered names, I alias the new imports ("as ErrorReporter2") rather than renaming every usage. That keeps the edit mechanical. The Koin modules have to bind the canonical types, or injection will fail at runtime even though the code compiles. A build plus a DI graph check, such as a Koin verify test, should confirm that every view model still resolves its reporter and analytics dependencies.